The MQTT handling in UpdateService, and its StateConnection helper, talk to RxJava through single-letter calls and odd type names such as d, c, a, b, I_, b_2 and a_2. These are hard to read and no longer line up with the MqttClient interface, which now returns plain Observable types. The service needs to use the ordinary RxJava API for subscribing, filtering, scheduling and disposing. There is also a real defect: when the service disconnects, StateConnection does not stop the connection-state subscription, so the observer keeps receiving updates. Once the binding goes away, those updates should stop.

Right now every reactive call in this service goes through names that say nothing. The status stream, the connect, disconnect, subscribe and unsubscribe results, and the message stream are all consumed through d(...) or c(...). The location-topic check is applied through a(...). In StateConnection the chain uses b(...) with a scheduler from io.reactivex.g.a_2.a(), then a(AndroidSchedulers.mainThread()), then c(observer). Disposal goes through b() and I_(). I can tell what each call does from the argument it takes: a Consumer goes to subscribe, an Observer goes to subscribe, a Predicate goes to filter. The names themselves don't tell me, and the MqttClient interface now returns Observable<Object>, Observable<MqttStatus> and Observable<MqttMessage>, so this file should use the same vocabulary.

Most of the work is a one-to-one rename. Passing a Consumer or an Observer becomes subscribe. The Predicate stage on the message stream becomes filter, and its test still keeps only messages where MqttUtils.isLocationTopic holds. The callbacks themselves stay as they are. I'm only changing how the chains are wired, not what happens in onComplete, accept or the status switch. The topicSubscription field still takes the result of subscribe on the filtered stream. The existing dispose-if-not-disposed guard in front of it stays, so resubscribing to a topic still drops the previous message subscription first.

StateConnection has an actual bug, not just a naming problem. The constructor wraps the observer in the b_2 type, which I'm renaming to io.reactivex.observers.SerializedObserver. onServiceConnected then subscribes the raw observer, not the wrapper. The wrapper never receives onSubscribe, so it never holds the upstream Disposable. When onServiceDisconnected checks isDisposed and calls dispose, it cancels nothing, and connectionStates() keeps pushing values to the observer after the binding is gone. The fix is to subscribe the wrapper itself. Then dispose reaches the real subscription, and the serialization the wrapper was clearly meant to provide actually applies. An alternative is to keep the Disposable returned from a lambda-style subscribe, but subscribing with an Observer returns void. Keeping the wrapper matches how the class is already built and leaves the observer field unused.

For subscribeOn I'm using Schedulers.computation(). My reading is that this is probably what the single-letter scheduler call selected. I should check that against the scheduler mapping used elsewhere in the project, because one of the other stores maps the same io.reactivex.g.a_2.a() call differently. observeOn stays on the Android main thread, so observers still get state changes on the UI thread.

There are a few edge cases. onServiceConnected has an early return before subscribing, so onServiceDisconnected can run with a wrapper that was never subscribed. The null and isDisposed checks make that harmless. The wrapper is created once per StateConnection, so whether a connection object gets reused after a disconnect needs a look. The other files in this migration, including the MqttClient interface and the place-alert and crash-stats stores, move to Observable, Flowable, Disposable and Predicate in the same way, and this file has to compile against them.

Tests should pin down that after onServiceDisconnected the observer receives no further connection states. They should also check that the observer still sees onSubscribe and states delivered on the main thread, that only location topics reach the message consumer, and that resubscribing to a topic disposes the earlier message subscription.